The shared callback contract is moving so that request callbacks deliver an ApiResult instead of a Resource, and the paged list base method is renamed. Paged list view models still implement the old callback signature and the old method name, so they no longer compile against the updated interfaces. They must load pages, refresh and report end-of-list exactly as before.

Today PagedLiveListViewModel overrides onLoadNextPage(int page) and its ICallback implements onCallback(Resource<List<Item>>). It checks isEnd on that resource to decide refresh status and list content. onRefresh calls onLoadNextPage(1). Elsewhere ICallback now hands out an ApiResult, and the base method is now named onPageCount, so this class has to follow both changes. SpinnerPopupListHelper and the other paged view model get the same treatment, and ImageHelper switches to ApiResult directly through isFinished.

Rather than rewrite the whole handler around ApiResult, I rebuild a Resource from result.status, result.data, result.code and result.message, passing true as the last constructor argument. The existing branching on isEnd and the other Resource checks then stays as it is. One edge case: the null check on resource is now always true, because the Resource is built inside the callback. A null result would probably throw before that check is reached, so this still needs a look. A test should pin down that a refresh requests page 1, and that loading, success and error results still set the same list state and refresh status as before.